Section, preset and option pairs are built with a project-local two-value holder, `cd2`, whose fields are the unclear names `e` and `f`. Consumers across the app, such as dropdown menus, tab renderers and marker positioning, have to cast to that type and read those opaque fields. The code should use Kotlin's standard pair with `first` and `second`, so that it is readable and shares one pair type everywhere.

In this file the sections array is a `cd2[]` of four entries pairing each `sz2` value (Events, Places, Plans, Together) with a label from `zw3.P`. The Together entry carries the label "Friends". `my1.K` then turns the array into a list. I want to build `kotlin.Pair` instances here instead, so the element type becomes `kotlin.Pair[]`. The order and labels stay exactly as they are. This is Java, so I write the fully qualified `kotlin.Pair` rather than importing it, which would risk clashing with other `Pair` types.

This only works if every reader of these pairs switches at the same time. In the other changed places, casts such as `value as cd2` with `.e`/`.f` become `Pair<*, *>` with `first`/`second`, for example in `oi2` and `w62`. Any leftover cast to `cd2` would fail at runtime with a ClassCastException, so I still need to search for remaining uses. A test should confirm the tabs keep their order and labels and that the dropdown's selected check still matches.